A record placed in the wall record block is lost, or fails to drop, when the block is broken. Its contents also do not reliably reach clients, so the displayed record can be wrong. Breaking the block should drop the stored record, and clients should see the current record whenever it changes or the chunk loads.

Today WallRecordBlock drops the record from its own onRemove override, comparing the old and new block and then reading the block entity. That override no longer seems to be called on the version we target, since the freezer and bar cabinet removal code is moving to the block entity's preRemoveSideEffects. So I will move the drop into WallRecordBlockEntity.preRemoveSideEffects, dropping this.record at the position through Containers.dropItemStack, and delete onRemove from the block. The "cleared first" comment in the block's use path stays true: it empties the record before removeBlock, so no second copy drops. I still need to check that preRemoveSideEffects only fires when the block is really replaced, not on a state-only change. If the record is empty, nothing is dropped.

For the client side, the entity currently only saves and loads RECORD_KEY. I will override getUpdateTag to return saveWithoutMetadata, and getUpdatePacket to send ClientboundBlockEntityDataPacket, matching the other block entities. Tests should check that breaking the block drops exactly one record, that the take-out path drops none, and that clients see the record after a reload.